The media preview's swipe-to-dismiss code calls helpers whose names do not say what they do. The drag-end path calls a helper named as if it also navigates back, then calls Nav.back() itself, which invites a double back. The dismiss-flag accessors also live apart from the drag logic. I want names that match behaviour and the flag handling kept beside the drag detection, with the same gesture behaviour.

Today detectMediaDismissDrag stops the offset animation on drag start. On each move it follows the finger while the step goes downward, and otherwise animates toward the new offset and clears the dismiss flag. On drag end, if isMediaPagerDismissing is true, it launches emitPreviewIndexAndBack and then calls Nav.back(). The trouble is that names like stopDragOffsetAnimation, followDrag and animateDragOffsetTo describe intent loosely. Worse, the "AndBack" name sits right before an explicit Nav.back(), so a reader cannot tell whether navigation happens once or twice. I rename the drag-end helper to one that only emits the preview index, and keep Nav.back() here as the single navigation step. The header button is the path that emits and goes back, so it takes the emitPreviewIndexAndBack name in MediaPagerScreen. I rename the offset helpers after what they do to the Animatable rather than inlining them, which keeps this gesture function short.

I move isMediaPagerDismissing and setMediaPagerDismissing here as thin wrappers over the MutableState, and their old definitions probably need removing. The upward-step rule stays: any upward step clears the flag even past the threshold. MediaPagerScreen must call detectMediaDismissDrag instead of mediaPagerDrag. A test should check that a dismiss drag emits the index and navigates back exactly once, and that an upward step clears the flag.